When the wallpack light's switch is tapped, the button should end up showing the state that was actually sent to the device. Right now it can show the wrong one: if a state event arrives during the one-second delay, the displayed result changes.

Today switchLight sends !isLightOpen to DownLightWIComClient. It then posts a lambda that calls setSwitch(!isLightOpen, false) after 1000 ms. That lambda reads isLightOpen when it runs, not when it is posted. So a state event in that second, which probably updates isLightOpen, makes the UI apply the inverse of the new value rather than the command that was sent. The Javadoc even spells out this hazard. The fix is to capture the target value once in a local, open, and use it for both the command and the delayed setSwitch. I am not cancelling the pending callback or waiting for a reply, so the fixed one-second UI update stays as it is.

The same pattern exists in DownLightWicomActivity and HighVoltageWicomActivity, so I change them the same way and reword their comments. A test should tap switch, deliver an opposite state event before the delay ends, then advance 1000 ms. It should assert that the button shows the value that was sent. Tests that run the activities in one process probably need preference state cleared between starts, so the harness also resets the SPUtils map.